DocumentPresenter no longer builds against the project's current tracing API. The trace set up before removing a document and before attaching a file to a job records network latency through a metric call that no longer fits. Both traces should keep their user, team and latency data.

In DocumentPresenter, two places build a trace with one chained expression: Tracer.create, then putAttribute for userId and teamId, then putMetric for the latency from NetworkManager. The result is assigned to trace, passed into documentRepository, and stopped in a finally block. The rest of the project is moving onto reworked singletons and APIs. The chainable metric call on the trace is probably setMetric now, so putMetric either does not exist or does not return the trace. Either way, the assignment breaks.

The smallest fix is to rename the call at both sites and leave the chain alone. That way the attribute calls, the repository calls and the finally block all stay the same. Splitting the chain into separate statements would also work, but it adds lines for no gain if setMetric returns the trace. I still need to check that it does, and search for other putMetric callers. A test should check that each trace carries the latency metric plus both attributes, and that stop runs even when the repository call throws.